The fragment component wraps its activity provider with a helper whose name, dagger.a.c.a, is unclear, so it is hard to tell whether the activity is cached. The provided activity should be created once per component and reused, using Dagger's usual scoping, with readable code.

Right now `initialize` stores `activityProvider` as the result of passing `FragmentModule_ProvideActivityFactory.create(builder.fragmentModule)` through `dagger.a.c.a`. What that call does is unclear. Since it wraps a module factory, it is probably meant to memoize it, but I don't want scoping to depend on a helper I can't read. Dagger's `DoubleCheck.provider` does exactly this: it returns one instance per component, with double-checked locking around the first `get()`. So I'll use it and add the `dagger.internal.DoubleCheck` import.

The retrofit bridge stays as it is. Its comment says each `get()` asks `appComponent` again and adds no caching, and the parent already caches that value. The activity and app components use the same wrapper on their activity, app, retrofit and realm providers, so they should change the same way. Any other component that uses it probably needs a look too.

A test should check that two `get()` calls on the activity provider return the same instance, and that the retrofit helper still comes from the parent.